BaseMVVMFragment handles its own "load once on first resume" logic with a private flag in onResume. The library already has a shared lazy-loading fragment base, so this duplicates behavior and can drift from it. MVVM fragments should get lazy loading the same way the rest of the library does, while subclasses keep using onLazyLoad unchanged.

Today BaseMVVMFragment extends androidx Fragment directly and keeps a private lazyLoaded boolean. It overrides onResume, and on the first resume it flips the flag and calls the abstract onLazyLoad. The library's LazyFragment in com.lordarex.libmars.fragment probably already owns this first-visible bookkeeping and exposes a loadData hook. Keeping a second copy here means the two implementations can disagree about when "first load" happens, for example around hidden fragments or ViewPager visibility.

So I'll make BaseMVVMFragment extend LazyFragment, drop the lazyLoaded field and the onResume override, and implement loadData by forwarding to onLazyLoad. That keeps the subclass contract the same. I'm not renaming onLazyLoad to loadData in subclasses, because that would touch every MVVM fragment for no benefit. I still need to check what LazyFragment's trigger is, whether it resets its flag when the view is destroyed, and that it calls super.onResume. The class doc says onLazyLoad runs on the first resume, and that must still be true. A test should check that onLazyLoad fires exactly once across repeated resumes, and should cover what happens after the view is recreated.